In the login screen, the field that holds the LoginViewModel instance is named `presenter`. That name is left over from an MVP-style presenter and no longer fits, because the object is a view model that exposes observable state such as `loginResult`, `loginMode` and `smsCode`. Anyone reading the activity is misled about the architecture. The reference should carry a name that matches its type, used the same way everywhere in the class. Behavior must not change: mode switching, SMS code handling and login result handling should work exactly as they do today.

LoginActivity keeps a nullable `private var presenter: LoginViewModel?`, which it sets in onCreate from the username, password and login-click streams plus the application context. The same reference is then used in several places. The change-mode button's onClick reads `loginMode`. The SMS code subscription stores `it.value.token` into `smsCode` on success. The login-result subscription is built from it. `showPasswordLoginMode` and `showSmsLoginMode` each write `loginMode`. Nothing is broken in behavior. The problem is only that the name says "presenter" while the type is a view model, so a reader gets the architecture wrong.

I'll rename the field to `viewModel` and update every use inside the class. I'm keeping the type, the nullability and the safe-call chains as they are, because this is a naming fix. Turning it into `lateinit` or a non-null val would be a separate change in semantics. The call sites rely on `?.`, so if the field were still null, a click would quietly skip the view model instead of crashing. I don't want to change that as a side effect of a rename.

One detail needs care. In the SMS success branch, the lambda parameter shadows the field: `presenter?.let { presenter -> ... }`. I'll rename that parameter to `viewModel` too so the two still match. The assignment then goes to the let-bound value, as it does now. Inside that block, `it` still refers to the Result, because the let uses an explicit parameter name. That binding must stay intact.

The field is private, so no other file should reference it, and the compiler will flag any use I miss. No new test is needed. A quick manual check is enough: toggle between modes, request an SMS code, and log in, confirming that the labels and the `loginMode` toggling behave as before. If the project has UI tests for this screen, they should pass unchanged.